In TypeTabView's click handler, the flag that chooses which indicator animations to run is called isLeft. It ends up false after a left-tab tap and true after a right-tab tap, so the name says the opposite of what it does. A long comment exists only to explain this. The flag should get a name that matches its effect, so the animation logic reads correctly without the comment.

Today onClick starts the flag at true. A tap on left_tab sets it to false and calls selectLeft(). A tap on right_tab sets it to true and calls selectRight(). Any other id leaves it true and changes no selection. When the flag is true, leftIndicator runs rightInAnim and rightIndicator runs leftInAnim. When it is false, the else branch runs the "out" animations. So the value means "play the in animations", not "the left tab was tapped", and a reader takes it backwards. I rename it to playInAnimations rather than flip its meaning. Flipping would mean inverting each assignment and the if, which risks a behaviour change just to keep a misleading word.

The long comment becomes unnecessary. Only the note about other view ids still needs saying, because it is non-obvious: they keep true and still notify tabListener. Behaviour must stay exactly the same. A test should check that a left tap starts the out animations, a right tap starts the in animations, and some other id starts the in animations with the selection unchanged.